The results section's parameter names are misleading. `title` actually carries the user's search term, `searchLocations` is simply the list of results, and `itemFromPinClick` is the map-pin tap. Callers should read clearly at the call site, with names that say what each argument means.

Both the empty-term and full-term sections call `searchLocationResultsSection` with `searchLocations` and `title = valueSearch`. Places also pass `itemFromPinClick`, which routes to `selectSearchLocation(searchLocation, true)`. The `title` name suggests a section header, but the value passed is the raw `valueSearch` string. `itemFromPinClick` is awkward and does not pair well with `itemOnClick`. I am renaming the parameters on the section composable to `results`, `searchTerm` and `mapOnClick`, which should probably stay optional since hotels and the recent sections omit it. Then I update every caller.

Behaviour should not change. Recent searches and recent stays still call `selectSearchLocation(searchLocation)`, and hotels still report false. I could keep positional arguments instead, but named ones are the point here. The section's definition and any other callers or previews still need a look, because the old names will no longer compile. A test should confirm that a pin tap on a place still reports true and a row tap reports false.